The rewarded-ad loader does not override the ad SDK's own load callbacks. Its failure and success handlers take a generic error type and a raw Object, and the loaded ad is downcast by hand. The loader should handle failed and successful loads through the SDK's typed callback methods. Today load results may never reach the AdManager, and it can end up holding the wrong ad type.

RewardedLoader extends RewardedAdLoadCallback, but its overrides are named c(LoadError) and f(Object). Neither matches the callback's onAdFailedToLoad(LoadAdError) or onAdLoaded(RewardedAd). In f, the Object is cast to RewardedAdUnit and setContentCallback is called on it, and that unit is what goes into manager.rewardedAd. The interstitial and rewarded-interstitial loaders are moving to their SDK load callbacks too. This loader should match them, so rewardedAd holds a real RewardedAd.

I will rename the two methods to the SDK signatures, take the typed RewardedAd directly with no cast, and attach the d_2 callback with setFullScreenContentCallback. I will swap the LoadError and RewardedAdUnit imports for LoadAdError and RewardedAd. The body of the failure path, which sets rewardedFailed, should stay as it is. AdManager's rewardedAd field probably needs its type changed to RewardedAd. Whatever d_2 mode 7 does with the ad should be checked against the new type. A test should feed both callbacks through the SDK types. It should confirm that rewardedFailed is set on failure, and that on success the ad is stored with the content callback attached.